Product rows in the store screens show billing periods and free trials in their own lowercase wording, such as "month" or "3 days". The rest of the app capitalises these, as in "Month", "3 Months" and "3 Days". A weekly product with a three-day trial should read "$2.99/Week" and "3 Days Free", matching the wording used elsewhere. Today the store and the app describe the same billing period in two different ways. Each store variant should show every product's period and trial in the shared wording, and a test should check this on a real row.

Today BaseSkuAdapter words periods itself. Its public static describePeriod runs the PERIOD_PART regex over the ISO-8601 string and turns each number-and-letter pair into lowercase English. It drops the count for a single unit unless withSingleCount is set, so the subscription period becomes "month" and the trial becomes "1 month" or "3 days". It returns "" for null. onBindViewHolder calls it once for the period and once, with the count forced, for the trial. It passes the trial as null when the result is empty.

AppUtils already has formatPeriod, which is meant to produce the capitalised form. It is commented out as a fragment nothing calls, because it needs types that no available library supplies. That is why the adapter kept its own copy. The fix is to build formatPeriod and make the adapter use it, rather than capitalising inside describePeriod. Keeping a second formatter would let the two drift apart again. So I remove describePeriod, PERIOD_PART and the regex imports, call AppUtils.formatPeriod for both values, and update the bindViewHolder javadoc examples to "Month", "3 Months" and "3 Days".

To compile formatPeriod I add @JvmStatic so Java can call it, and I drop the comment markers. I also supply what it calls. SharedHelpers.isoPeriodParser() wraps Joda-Time's ISOPeriodFormat.standard() with checkParser and parseMutablePeriod. TimePeriod wraps a Joda Period. PeriodLayout reads fields by index, with months at 1, weeks at 2 and days at 3, through Joda's public getters. Each of these only forwards to Joda-Time, so the parsing stays Joda's.

Edge cases. formatPeriod returns "" for an empty period without parsing, and it logs and returns "" when parsing fails. So the `trial.isEmpty() ? null : trial` check in the adapter still means "no trial", and one-time products still get an empty period. Where the trial text used to force the count, the new wording has to give "3 Days" for P3D. I rely on formatPeriod for that and should confirm the single-unit trial case too. Null is the open question. formatPeriod takes a non-null Kotlin String, while describePeriod accepted null. I still need to check what getSubscriptionPeriod and getFreeTrialPeriod return for in-app products and for products without a trial. If either can be null, the call needs a guard.

The test should render every store variant with a weekly product and a lifetime product. The config should carry iap_items_config display names. The test then collects the visible texts of the first row and checks that they contain "3 Days Free" and "$2.99/Week". That ties the row's output to the shared wording, not just to the count of rows.